The discovery structs, DeviceCallback among them, read and write through an in-house protocol layer whose types and methods have unclear one-letter names (af.i_2, af.d_2, k_2.a, t(), f(), H() and so on), and they hash through a similarly opaque helper. As a result they cannot be handed a standard Apache Thrift protocol or served by a stock Thrift processor, and the code is hard to read. DeviceCallback and its sibling structs should serialize through the standard Thrift protocol API and keep the same wire behaviour. Equality and hashing semantics must not change.

DeviceCallback has four optional fields: device and callbackService are nested structs with ids 1 and 2, and commChannelId and connInfo are strings with ids 3 and 4. Its read() calls protocol.t() to open the struct. It then loops on protocol.f(), which yields a d_2 whose .a is the type and .b is the id. A type of 0 is the stop marker, and on it the method calls u() and returns. Any other field is read only when its type matches. Otherwise k_2.a skips it, and g() closes it. write() calls I(), then for each non-null field w(desc), the value (H() for strings), and x(), and finishes with y() and J(). Going by how they are used, these map onto readStructBegin, readFieldBegin, readString, readStructEnd, readFieldEnd, skip, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

The problem is that the whole struct is tied to i_2. The neighbouring classes move to org.apache.thrift.protocol.TProtocol: the device record, the new Endpoint class, and the processor, which now implements TProcessor. DeviceCallback passes its own protocol object into device.write and callbackService.write, and into the nested reads. So it has to take the same TProtocol type, or it stops compiling against them.

I could keep i_2 and wrap a TProtocol in an adapter. That would leave two parallel vocabularies and keep the unclear names in every struct. Switching the signatures to TProtocol directly is simpler and lets standard transports and protocols drive these classes. The descriptors become TField instances built with an empty name, the original type code and the original id: 12/1, 12/2, 11/3, 11/4. writeStructBegin gets a nameless TStruct. The binary and compact protocols ignore names, so the bytes should stay the same. A name-emitting protocol would print empty names, which seems acceptable here but is worth a look.

The control flow must stay exactly as it is. Null fields are still omitted rather than written empty. A known id with the wrong type, and any unknown id, are still skipped, so the field keeps its prior value. readFieldEnd still runs after every non-stop field, skipped ones included. readStructEnd still runs before the return on the stop marker, and writeFieldStop still precedes writeStructEnd. In hashCode, the helper becomes util.HashBuilder with addBoolean, addObject and a hash result. Each field feeds a presence flag before its value, so a null field and a set one hash differently, which matches deepEquals. I need to confirm that HashBuilder combines the values consistently. The absolute numbers may differ from before, which only matters if something persists hash codes, and that is probably not the case.

Beyond this file, the device record and Endpoint need the same treatment, because DeviceCallback delegates to their read and write. The case 1 and case 2 branches construct those objects and call read on them, so they rely on those signatures. The processor changes its entry point to the void process method from TProcessor. Any remaining callers that still build i_2 instances will need updating, and I'll search for them.

Tests should round-trip DeviceCallback through TBinaryProtocol and TCompactProtocol in several states: all four fields set, only the strings set, and everything null, in which case only the stop marker should be written. A hand-built input should check that field 3 arriving with a non-string type is skipped and leaves commChannelId unchanged, and that an unknown id is skipped without losing the fields after it. Finally, equal instances should produce equal hash codes, and an instance with connInfo set to null should not equal one with it set to a value.